When a device's status changes, the start/stop rows in the device operation list do not all refresh. One of the two status-derived rows keeps showing its old start/stop text until the list is redrawn some other way. Both rows should update right away.

The update path takes a non-null deviceVo and sets data[1] and data[2] from status. It then calls notifyItemRangeChanged(1, 2), which rebinds adapter positions 1 and 2. The adapter also drives a header through headerBind, so the header probably sits at adapter position 0. That would put data[i] at position i + 1. If so, data[1] and data[2] render at positions 2 and 3. The current call rebinds the row for data[0], which did not change, and skips the row for data[2], which leaves that row stale. Shifting the range start to 2 with a count of 2 covers exactly the two rows that changed.

I prefer this narrow fix to notifyDataSetChanged, which would rebind everything and drop item animations. I still need to confirm the header offset in getItemCount and onBindViewHolder, because the fix depends on it. I should also check whether other notify calls in the adapter use raw data indices in the same way. A test should toggle status and check that adapter positions 2 and 3 show the new text and that position 1 is not rebound.